In the push settings list, toggles for notification topics can report spurious changes when rows are recycled. Binding a reused row to a different topic may fire the old row's change handler with the wrong topic id, so a user's topic preferences get flipped unintentionally. Only real user toggles should be reported.

When a row is bound, its title and description are set, then `setChecked(model.enabled())` runs on `topicEnabledSwitch`, and only then is a fresh listener attached. The comment assumes that ordering is enough to keep the displayed state from being reported. It isn't, because the holder is recycled. At the time of `setChecked`, the switch still holds the listener from the previous bind, which captured the previous topic's id. If the new model's enabled value differs from what the switch currently shows, that stale listener fires and emits a toggle for the old topic.

The fix is to clear the listener with `setOnCheckedChangeListener(null)` before calling `setChecked`, then attach the new one. I'll update the comment to describe this order. Suppressing with a flag field on the holder would also work, but clearing the listener is simpler and the usual pattern. A test should bind a holder to an enabled topic, rebind the same holder to a disabled topic, and assert that nothing is emitted. It should also check that a real toggle after the rebind emits the new topic's id.